The Events tab on the dashboard does nothing right now. Choosing it from the bottom navigation does not open any screen, and nothing loads or shows the user's event attendance. Selecting the tab should open the events screen for the current month, load the user's events, and show them in the list. If the month has no events or the fetch fails, the screen should show a no-data message, so it never sits on a spinner.

At the moment `openTab` only has a default branch that returns true, so `R.id.navigation_event` is never shown. The `ActionContract` callbacks `showEvents`, `error` and `loadEvents` in `DashboardActivity` are empty bodies. The events fragment calls `presenter.loadEvents(bulan, tahun)` from `onCreateView` with the activity as presenter, and that request goes nowhere. I need a case for the event item that creates an `EventFragment`, shows it with `showTab`, and keeps a reference in a public `eventFragment` field. The host fills the fragment's views itself and does not route results back through the fragment, and tests also read the fragment through that field.

`loadEvents` forwards to `presenter.fetchEvents` with the month, the year and `session.getNip()`. `showEvents` sets an `EventFragmentAdapter` on `rv`, hides the progress bar, stops the swipe refresh, and shows `tvNoData` only when the list is empty. In `error`, I treat position 2 as the events tab. That assumption still needs a check against the presenter. For that position it hides the spinner, stops refreshing and shows `tvNoData`. A test should open the tab, wait for the progress bar to hide, and check the default month label and the row text. It should also pick another month and confirm the list reloads.